The feedback tests name a "job 19" in their doc comments and write screenshots to folders like "target/screens-job19-login". Those job numbers mean nothing to a reader. Comments and screenshot folders should name the feature instead, so the output stays clear on its own.

FeedbackLoginTest describes itself as "job 19" in its class comment. It builds its Screens with "target/screens-job19-login". The same pattern runs through the suite: the checkout tests use job7, personal center uses job15, web pages use job22, and so on. The numbers are internal labels with no meaning in the code. A folder like screens-job19-login tells no one which screens it holds. The fix is to drop "(job 19)" from the comment and rename the folder after the area it covers, here "target/screens-service-login". The rest of the comment stays as it is, and so does the test body.

The new names have to be unique across the suite. Otherwise two tests could write into the same Screens folder and overwrite each other's captures. The feedback photo test takes "screens-service-photo", next to this one's "screens-service-login". Other areas follow the same scheme, such as checkout-*, web-* and personal-*. The rename changes only the output folder, not what the test checks, so no new test is needed. I still need to search for any script or doc that reads the old job-numbered folders.